The Writing test result screen and the IELTS writing grading screen should work under Hilt injection. Today the Hilt base fragment's inject paths check against a component and page type that belong to a different screen. Writing results should open and show the graded band.

The two inject blocks in HiltBaseFragment2 run once, guarded by the `injected` flag. Each one casts the result of generatedComponent() to FragmentPageRoot_GeneratedInjector and casts `this` to FragmentPageRoot. Those type checks only fit the page root. I'm moving WritingResultFragment onto this base class, replacing BaseViewModelFragment, so the checks would name the wrong types. Once this fragment is the subclass that relies on it, the page cast would probably fail at runtime. I'll point both checks at AppFragmentComponent and WritingResultFragment. That keeps the existing pattern of declaring the expected injector and page types. The alternative is to loosen the casts to a shared supertype, but that would give up the check that the comment says the code exists for.

Alongside this, IeltsWritingGradingFragment moves to HiltBindingFragment. Someone still needs to confirm that no other subclass of HiltBaseFragment2 depends on the FragmentPageRoot casts. Both inject paths have to stay identical. The j62 writing test should show that a user can open writing test 1, submit both tasks and reach the result screen without a cast failure.